The third-party phone-binding test and the real-name check test each sign in with a general-purpose test account. Both tie a phone number to that account, so leftover state from elsewhere can change their results. Each should use its own dedicated account so it runs independently.

Today aThirdPartySignInIsBoundToAPhoneNumberWhoseCodeIsChecked signs in as "lou@mail.test" before opening PreAccountBindingActivity with a weixin extra. theRealNameCheckTiesTheCodesPhoneNumberToTheAccount signs in as "ned@mail.test" before typing phone "15550100005" into RealnameAuthActivity. Both tests attach a phone number to the signed-in account. Those generic addresses are probably used by other tests in this class too. If an account already has a binding or real-name record, these tests can pass or fail depending on run order. Resetting the fake backend in teardown would also work, but it is broader and touches shared setup. Giving each test a unique account whose domain names its scenario ("bea@bind.test", "nia@idcheck.test") is local and keeps the intent readable.

The phone numbers are already distinct, so they stay as they are. The "halfName" extra still says "lou". It is probably just a display value, but I should check that nothing compares it with the signed-in account. I also need to confirm that signIn accepts any fresh address. Each test should still prove that the code check ties the phone number to exactly the account that just signed in.